In the diagnose screen, the helper that applies a bold title to the toolbar keeps the styled title in a local named `title1`. The name says nothing about what it holds and reads like a typo. It should get a descriptive name, with no change in behavior.

`applyTitle` in `DiagnoseActivity` wraps the incoming string in a `SpannableString` and applies a `CustomTypefaceSpan` with the bold font over its full length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. It passes the result to `toolbar.setTitle`, and also to the support action bar's `setTitle` when `getSupportActionBar()` is non-null. The only problem is that the local is called `title1`. Next to the `title` parameter it looks like a numbered copy rather than the bold, styled version. I'm renaming it to `styledTitle`, which says what it actually is.

This is a pure rename inside one method, so every use of the local changes together: the `setSpan` call, the `length()` bound and both `setTitle` calls. The span range, the flags, the font lookup and the null check on the action bar all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing behavior, a bold title on both the toolbar and the action bar, should simply still hold.